If a JsonCacheDao read or write throws in the tab loader, the DAO is never closed. This leaks the database handle on every failure. Failures here are probably rare, so the leak can build up unnoticed. Every cache access in the tab loader should close its DAO whether or not the call succeeds.

The runnable opens a JsonCacheDao twice, each time inside synchronized (MmUtils.dbLock). The first opens it read-only with `true` and calls getJson on activity.articleList. The second opens it with `false` and calls saveJson when the fresh JSON is non-blank and differs from the cached copy. In both places close() runs on the line after the call. If getJson or saveJson throws, close() never runs, and the underlying handle stays open. The monitor on dbLock is still released, so the next caller opens another DAO on top of the leaked one.

The fix is a try/finally around each call. A try-with-resources would be cleaner, but I would first have to check that JsonCacheDao implements Closeable and that the project's language level allows it. try/finally works either way and keeps the same shape in every loader. The same pattern is repeated across many other load runnables and threads, some on MmUtils.lock, and they need the same fix. A test should make getJson or saveJson throw and then check that close() was still called.